Comments in the effects store screen come in near-identical pairs. Several spots have two consecutive comments saying the same thing in slightly different words: the purchase request code, the null-pack warning, the buy-button double-tap guard, the thumbnail fallback, the slow-network prompt, the error-page base URL, helper disposal, and the early-result warning in onActivityResult. Readers have to compare the two to see if they differ, and they can drift apart later. Each point should be explained once, by the clearer and more complete comment, with no change in behaviour. Neighbouring classes with the same duplication should get the same tidy-up.

The store activity works as intended, but its comments have doubled up. Almost every explanatory block now comes as two versions, one after the other. The javadoc on PURCHASE_REQUEST_CODE explains twice that the code ties the purchase result back to the helper. Two comments above the getPackById call both warn that an unknown or missing pack id leaves mPack null. The buy button's click handler has two paragraphs on disabling the view against repeat taps. The thumbnail load, the onReceivedError handler, the dispose call at the end of the purchase listener, and the mHelper use in onActivityResult are each explained twice too. Nothing executable is wrong. The noise is the problem, because a reader can't tell at a glance whether the second comment adds a caveat or just repeats the first.

For each pair I keep one comment and delete the other. I don't merge them. Where they differ, I keep the one that says more or says it more accurately. For the thumbnail, I keep "falls back to a bundled image when the file is missing or cannot be decoded" over the version that only mentions a file not downloaded yet, because it covers both cases. For the slow network, the short lowercase "pop an alert" note goes. The remaining comment says the user must confirm in a dialog before the purchase or download proceeds, which matches what follows. In onReceivedError, the kept comment says the failed page is replaced with bundled HTML and relative references resolve against drawable resources. That already covers what the base URL is for.

One deletion needs care. Inside onIabSetupFinished there is a one-line comment that the purchase is launched without checking the setup result. The comment just above the listener probably describes the same situation, so the one-liner looks redundant. I should still read that comment to confirm it really states this before removing the line, so no description of the behaviour is lost. The same applies in onActivityResult. The kept comment has to keep saying that a result arriving before any purchase has started will throw, because that is still how the code behaves.

The same duplication exists in the asset manager, the drag image layer and the chooser activity. Examples are the doubled notes on packExistsInDownloads, the receiver's handling of unknown download ids, the save-once guard, the developer-menu tap count, the undo stack order, and setupPoints. Those get the same treatment in the same pass so the project reads consistently. I'll apply the same rule there too: keep the fuller comment, and keep detail such as only the x scale being saved in the drag snapshot, or the reason for posting setup after layout.

Since only comments change, there is no new behaviour to test. What matters is that every executable line stays exactly as it is. The build should compile as before, and a review should show that only comment lines are gone. Existing tests, if any cover these screens, should pass unchanged. The real check is a reread of each surviving comment against the code beside it, to confirm it still describes that code accurately.